The suggestion screen still shows its empty-input warning through the old toast helper. The rest of the app is moving to the shared toast utility under the data package. This screen should do the same, so that feedback toasts behave the same way across activities.

In SuggestionActivity, the submit path trims the text in contentEt. If nothing is left, it calls ToastUtils.show with "您输入的内容为空". Otherwise it disables the button and sends the suggestion. The other activities (WithDraw, MyTwoCode, Home, Login) are switching their toasts to ToastUtil.showToastForced from com.zenlerix.money.data. This screen should follow that pattern rather than keep the old helper alive for one call site. I think "forced" probably means the toast appears even if an earlier one is still on screen. That fits repeated taps on an empty submit, but I still need to check the helper to confirm.

The swap is narrow: one import and one call. The message text, the trim-then-isEmpty check and the re-enable contract with SuggestionCallback all stay as they are. Once every caller has moved, I should check whether the old ToastUtils class still has users. A test should confirm that whitespace-only input produces the same warning and sends no request.